In the napalm explosion's entity-damage loop, two local variable names misdescribe their values. `distanceSq` holds a distance divided by explosion size, not a squared distance. `explosionRange` holds the world's exposure result, not a range. The names should say what the values are so the damage and knockback math reads correctly. Behaviour must stay exactly the same.

For each entity in the list, the loop computes `entity.f(explosionX, explosionY, explosionZ)` divided by `explosionSize`. It keeps only entities where that value is at most 1.0. It then scales `(1.0 - value)` by `worldObj.a(vec3, entity.D)` to get `d10`, which drives both the damage passed to `entity.a` and the velocity added to `w`, `x` and the following field. Calling the first value `distanceSq` suggests a squared distance, but the code only ever uses it as a ratio against size. So I am renaming it `distanceRatio`. The second value scales the effect down by how much of the explosion reaches the entity, so `exposure` fits better than `explosionRange`.

This is a pure rename. No expression, comparison or constant changes, so output should be identical. I am applying the same renames in the mega-nuke explosion, which has the same loop. The other explosion classes probably share it too and still need a look. Renaming the obscure `d5`, `d7`, `d9`, `d10` can wait. The existing damage and knockback behaviour should keep passing any test unchanged.